Our callbacks don't agree on what "returned nothing" looks like. Most of them return `ab8.a`, a type whose meaning is unclear. Others return `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `UnitValue.instance`. Kotlin code that invokes these lambdas, coroutine bodies and composable wrappers expects Kotlin's standard `Unit`. A mix of look-alike sentinels is confusing to read and risky wherever a result is compared with `Unit`.

Every one of these callbacks should return Kotlin's own `Unit.INSTANCE`, so there is one completion value across the codebase. The returns that deliberately give something else, such as the null path in `SwitchedSuspendLambda`, must keep their behaviour.

`SwitchedSuspendLambda.a()` is a single callback body shared by many bound members. It switches on `switchId`, casts `k` to whatever receiver that case expects, and does its work. It then returns `ab8.a` in every case and in the default branch, which handles 29 and any value without its own case. The one exception is a path in case 8. When the controller's list is empty and the mode is neither `yg2`, `xg2` nor `wg2`, it calls `h.b()` and returns null. The class comments describe this in terms of `ab8.a`.

The trouble is that `ab8.a` is a project-local object whose name says nothing. Other classes return differently spelled sentinels for the same idea: `UnitResult.INSTANCE`, `UnitValue.INSTANCE`, and `UnitValue.instance` in `NowPlayingBar`. These classes implement function-like interfaces such as `Function1`, `x33`, `ValueCombiner` and `SuspendAction`. Kotlin callers of those interfaces will probably treat the result as `kotlin.Unit`. Any check that compares the result with `Unit` by identity would then see a foreign object and behave unexpectedly. Even where nothing compares results, four names for one concept make the code harder to follow.

I could make `ab8` the canonical sentinel and point the other spellings at it. That would keep the codebase on a private type that the Kotlin runtime doesn't know about, which doesn't fix the interop concern. I could also have `ab8.a` forward to `Unit`. That fails because `ab8` is its own type, so its instance can never be the same object as `Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly is the only option that gives one value everywhere. I'll import `kotlin.Unit` in each Java file, since they all live in the `unnamed` package.

The control flow itself should not move. Every case keeps its cast, side effects and ordering. A receiver of the wrong type still throws `ClassCastException` as the comment says. The null return in case 8 stays null; only the comments change so they name `Unit.INSTANCE` instead of `ab8.a`. The bodies of the case 25 and case 23 retry loops are untouched; only their final return changes. The default branch still covers every unlisted `switchId`.

The same replacement has to reach the other classes: `PaymentItemContent`, `ComposeContentLambda`, `ContentLambda`, `IconBadgeLambda`, `ComposeLambdaWrapper`, `LazyDescriptorFactory`, `NowPlayingBar`, `DrawIntoLambda`, `LayoutOffsetLambda`, `RouteInvoker`, `LambdaInvoker` and `OrientationPredicate`, plus the Kotlin `ProgressAnimation`, including the argument it passes to `q`. Several classes cache the sentinel in a local, such as `ClickHandler`, `ContentScreen` and `StateCollector`. Those locals are declared with type `ab8`, so their declared type must become `Unit` or they won't compile. Once everything is switched, `ab8`, `UnitResult` and `UnitValue` may have no users left. Whether they can be deleted still needs a look for remaining references.

A test should call `a()` for each `switchId` with a suitable fake receiver and assert that the result is the same object as `Unit.INSTANCE`. Case 8 needs three scenarios. A non-empty list returns `Unit.INSTANCE`. An empty list with a `yg2` mode also returns it. An empty list with a mode outside the three named ones returns null. A mismatched receiver should still raise `ClassCastException`. Similar identity checks on the other callbacks' return values would keep a local sentinel from coming back.